The API request classes each carry their own check for non-2xx HTTP answers, and they do not agree. Some throw. QueLiveInterview quietly returns null, and InterviewStatus nulls its response string. Every request should treat any non-2xx answer as a failure in the same way, so that errors surface through each request's normal failure path.

Right now every request class repeats the same test after execute: a status code of 300 or more means failure. Company, InterviewSingle, InterviewQuestionComments and InterviewQuestionRatings throw an IOException with the status code in its message. QueLiveInterview reads the body first and then returns null. InterviewStatus reads the body and then sets responseString to null. Those null paths skip the catch block, which logs the failure, and leave the caller to interpret a null. I'll move the check into ApiBase as a protected static helper that throws IOException "HTTP " plus the code. All the subclasses already extend ApiBase, so they can call it directly.

I call the helper straight after execute and before reading the entity. A failing response is then never parsed, and the exception reaches each class's existing catch. For InterviewStatus that catch logs through debugOutput. What QueLiveInterview's catch does still needs a look, as does the handling in the other files that also change. The boundary is exact: 299 passes and 300 fails, so redirects count as failures too. A test should pin that boundary and the message text.